Selecting the Search menu item in the main screen runs a method called showSettingsDialog, even though what it opens is the drawing date search. The name and comment mislead anyone reading the menu handling. The method, its comment, and the matching handler in the search screen should use one consistent name.

In MainActivity, the handler for AppResources.ViewIdRes.actionSearch calls showSettingsDialog. That method builds an InfoDialog from the selected lotto id via MainActivity.store.getSelectedLottoId(). The comments call it a settings dialog, but it is really the drawing date search. There is no settings behaviour involved, so the mismatch is only in the naming. I'm renaming it to showSearchDialog and updating the comments in the menu branch and the method body. The dialog logic stays the same.

SearchActivity has the same problem. Its actionSearch branch calls showNumbersDialog, so I'm renaming that to showSearchDialog as well, so that both activities use the same name for the same menu action. While I'm tidying names, I'm also correcting the misspelled colorDiderStrong to colorDividerStrong. That fix covers ColorRes, the divider code in InfoDialogFragment, and the assertion in InfoDialogFragmentTest. I still need to search the project for other callers of the old method names and the old colour name, since any leftover reference will fail to compile. The existing InfoDialogFragmentTest check on the last divider's colour should keep passing under the new name.